When a purchase result comes back, the response code is read from the returned intent twice in the same branch, and each read dereferences the intent directly. I want it read once, and a missing intent treated as a zero response rather than crashing, so the error-reporting path stays consistent.

Right now the result handler walks an if/else chain. It checks for a cancelled result first, then another condition that yields IABHELPER_UNKNOWN_PURCHASE_RESPONSE, and then it calls data.getIntExtra(RESPONSE_CODE, 0) once in the condition and again when it builds the IabResult. The duplicate read is redundant. It also puts a direct dereference of data in two places, which only holds up if an earlier branch already rules out a null intent. That may well be what the unknown-response check does, but I haven't confirmed it.

I'll read the value once into a local, response, before the chain starts. Because that read now runs ahead of every branch, including the cancel branch, it has to guard against a null data and fall back to 0. The alternative is keeping the inline calls and adding a null check at each one, which is noisier. The later branches stay as they are, comparing against zero and passing response into the error. A test should cover a cancelled result with null data, a non-zero response code that reports "Problem purchasing item." with that same code, and a zero response that still goes on to the final branch.